The date/time helper class gives corrupted or mixed-up strings when several threads format times at once. Its time, date and date-time string methods all share one static buffer. Parsing a date-time string into milliseconds also shares one static SimpleDateFormat, and that is not thread-safe. Under concurrent use, callers can get garbled text, another thread's value, or wrong parse results. The helpers should be safe to call from any number of threads at the same time. Each caller should get exactly the string or value it asked for. Signatures and output formats must stay the same.

Right now the class keeps a single static StringBuffer. Each of getCurrentTimeString, getTimeString, getCurrentDateString, getDateString, getDateTime() and getDateTimeString starts by calling setLength(0) on it and then appends pieces. StringBuffer's own methods are synchronized one at a time, but that does nothing for the whole reset-append-toString sequence. So two threads can wipe each other's partial output or mix their pieces together. Separately, getDateTime(String) parses with the static simpleDateFormat. SimpleDateFormat keeps mutable internal state, so sharing it across threads is a known cause of wrong dates and odd exceptions.

For the buffer, the simplest fix is to drop the shared field and create a local buffer in each method. That allocation is tiny, and the original sharing saved nothing that matters. I could instead make all six methods synchronized. That would serialize unrelated formatting calls and still keep a hidden shared object around, so local buffers are cleaner. I'll keep the variable name stringBuffer so the existing append code in each method stays as it is.

For the formatter, the options are a ThreadLocal, a fresh SimpleDateFormat per call, or synchronizing the one method that uses it. Only getDateTime(String) touches simpleDateFormat as far as these methods go. I'll still check that no other method in the class uses it. Making that one method synchronized is the smallest correct change, and I'll note in the field's comment why the lock is there, so nobody later uses the formatter from an unsynchronized method. Since the method is static, the lock is the class object. No other synchronized static methods appear in these methods, so that should not cause contention.

Behaviour should otherwise stay the same. getTimeString and getDateString still replace an argument of exactly 0 with the current time. Some of these methods also have other file-level users, so I should probably look at other code for any direct use of the removed buffer field. A test should run many threads calling getTimeString and getDateTimeString with distinct fixed millisecond values and assert that each result matches the single-threaded output. It should also parse known strings concurrently through getDateTime(String) and check the returned milliseconds.